The comments in BountyActivity refer to the refresh layout's callbacks as "a" and "b", which match nothing in the code. A reader cannot tell which callback loads the bounty data and which does nothing. The comments should name the real callbacks so the behaviour is clear.

The class Javadoc says data loads through the presenter from the refresh layout's "b" callback. The comment in initView says only "b" loads data and "a" does nothing. The anonymous OnRefreshLoadMoreListener actually overrides onLoadMore and, presumably, onRefresh, so the single letters point at nothing a reader can find. The fix is to name the callbacks directly. Only onRefresh loads data, and onLoadMore is a no-op on this screen. I should confirm that against the method bodies before rewording, so the comment does not state the reverse.

This is a comment-only edit with no behaviour change. The same letter placeholders show up in other files: EarnDetailsFragment's listener comment and GroupManagerActivity's disposal and listener comments. I should sweep those too so the wording stays consistent. Nothing here needs a test. Compiling is enough to confirm nothing else moved.